The Compose lambda classes for the identity and backup screens, such as the strict-protection card body, are hard to read. Every use of the composer type, the Kotlin function interfaces, Unit, the intrinsics null checks and the string helpers is spelled out with its full package path, sometimes several times in one line. That buries the composition logic in noise and makes reviews and future edits slower. I want these classes to read like ordinary source, with short type names at the point of use, while their runtime behaviour and recomposition logic stay exactly as they are now.

The card body is a Function3 whose invoke takes the card scope, the composer and the changed flags. It casts the composer, checks the scope for null, then either skips or builds a column. The column holds the title, the warning, the optional reason text, a button whose click action is remembered and keyed on the activity and view model, and a settings link. The link appears only when the current reason contains "注册指纹". All of that logic is fine. The problem is purely how it reads. The code writes out androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit in full at every use, including in the class declaration and in long conditions like the composite key hash check.

The cause is simply that these types were never imported. The fix is to add imports for Composer, Unit, Function0, Function3, Intrinsics and StringsKt, and then use the simple names. I am leaving everything else alone: the obscure short names like U.d_2, E0.j and Q.s_2, the group keys, the flag masks, and the order of the startReplaceGroup and endReplaceGroup calls. Renaming those at the same time would mix a readability pass with riskier edits and make the result harder to verify. Imports do not change the compiled code, so the composition stays the same.

I considered wildcard imports such as kotlin.jvm.functions.* as a shorter option. I prefer explicit single-type imports. A wildcard could quietly pull in names that collide with classes in this package, or with the short single-letter packages the file already uses. Explicit imports also show exactly which external types the class depends on. I am adding only the imports each file actually uses. This file needs StringsKt because of the fingerprint-link check. Some sibling files don't use StringsKt, and one also needs ComposableLambdaKt.

The main edge case is name clashes. Before adding an import, I need to confirm that no class in the same package is called Composer, Unit, Function0, Function3, Intrinsics or StringsKt. A class in the same package is shadowed by a single-type import, and a clash would be a compile error or, worse, a silent rebinding. I also want the StringsKt.contains call to keep resolving to the same three-argument overload. Its arguments are the reason, the literal and false for ignoreCase, so the condition that shows or hides the settings link stays the same. The comment warning that rewording the IdentityActions message hides the link stays as it is, because that coupling is untouched.

The same treatment belongs in the sibling lambda classes that share this style: SecurityStatusCard, IdentityScreenContent and IdentityScreenContent2. IdentityScreenContent2 also stores a Function0 field, and it should use the short name there too. It probably makes sense to sweep the rest of the screen's lambda classes at the same time so the package reads consistently. Each one needs the same clash check for its own package.

For testing, the key point is that nothing observable moves. The project has to compile, and the existing UI or screenshot tests for the identity and backup screens should pass unchanged. A focused check should confirm two things on the strict-protection card. First, the settings link appears when the reason text contains "注册指纹" and is absent otherwise. Second, the enable button still triggers the remembered action that writes into biometricLockDisabledReason. If those hold, along with the skip path when the changed flags say nothing changed, the refactor is behaviour-neutral.